On the subscribe screen, a column I add goes to the end of "my columns" in the order I tapped it. When the home page next starts, it sorts columns differently. In that sort, city columns such as 本地 come after the others. So the two screens disagree. Adding columns should put them straight into the same order the home page uses.

In SubscribeActivity, tapping an "other" column moves it from mOtherColumns into mMyColumns. It sets the column's subscribed flag to 1, appends it, and marks the list changed. Appending keeps the tap order. The home page orders columns when it starts, probably through ColumnHelper.formatColumns, so the list saved here and the one shown after a restart can differ. Rather than rebuild that ordering by hand, I'll call ColumnHelper.formatColumns(mMyColumns) right after the add. One sort function then decides the order everywhere. That formatColumns sorts the list in place, and how it treats fixed columns like 推荐, still needs a look.

The existing test adds only 本地, so it can't tell order apart. I'll tap 本地 and then 专题, with the city column first on purpose. The home pager should then read [推荐, 要闻, 政务, 专题, 本地]. The screen opened again should wait for five items and list the same order, which shows the sorted list is the one kept.